Every callback that updates an activity's view goes through `activity.Binding` wrapped in an explicit cast to the concrete binding class, such as `ActivityVipStatementFilterConditionBinding`. The casts add clutter and obscure the logic. The wanted outcome is the same view access written without the redundant casts.

In FilterSelectionHandler, `condition.type` is taken from `posDataCache.getFilterOptions()` at the first selected index, defaulting to 0. The label text comes from the same option and is written to `confirmText`. That write goes through `((ActivityVipStatementFilterConditionBinding) activity.Binding)`. The other callbacks use the same pattern: the VIP statement user, device, menu and member-type selectors, the date confirm listener, the shop-table keypad and observer, and the semi-finished packet click. The casts are only redundant if `Binding` is already declared with the concrete type in each activity. I should confirm that in each activity or its generic base class before removing them, because if the field is a raw base type the code will not compile without them.

The behaviour stays the same. The same index lookups run, and an index outside the list still throws. The `0` versus `Integer.valueOf(0)` defaults also stay as they are. This is a mechanical cleanup across many files, so a compile check is the main test. A quick UI check that `confirmText` still shows the chosen filter label pins down the rest.